In `uploadGpsInfoAction`, the last parameter is called `userOrgId`, but its value is stored in `orgCode` and sent as the `userOrgCode` request parameter. The name suggests callers should pass an org ID. It should say an org code is expected, so callers pass the right value.

Right now the method takes `userOrgId`, assigns it to the `orgCode` field and puts it into `params` under the key "userOrgCode". So everything downstream already treats the value as an organization code, and only the parameter name disagrees. Anyone reading the signature, or an IDE hint at a call site, would reasonably hand over an org ID. The server would then get an ID where it expects a code. The fix is to rename the parameter to `userOrgCode` and update its two uses in the body.

The rename keeps the method's argument types and order, so existing call sites still compile and behave the same. Because the change is name-only, I won't rename the `orgCode` field or change the request key. I still want to look at callers to confirm they actually pass the org code and not an ID, since the old name may have misled someone. A test could check that the value passed in appears in `params` under "userOrgCode" and in `orgCode`.